The game activity no longer compiles: its fullscreen window setup and its application config refer to names the Android and engine APIs in use do not offer. The build needs to succeed again, with the game still full-screen, immersive and keeping the screen awake.

The window setup in onCreate requests no title and sets FLAG_FULLSCREEN. It then tries to clear WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN, but LayoutParams has no constant by that name. The one that exists is FLAG_FORCE_NOT_FULLSCREEN, and clearing it is what makes sure nothing forces the status bar back. So I swap in that name and leave the FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON calls untouched.

The config block sets cfg.useGLSurfaceView20API18 and cfg.hideStatusBar. The config class this project builds against probably does not declare those fields any more, and that is what breaks the build. I drop both instead of recreating them. Hiding the status bar is already covered by the window flags together with cfg.useImmersiveMode = true, which stays, as do useWakelock and useCompass. I still want to check the engine version to confirm the GL surface choice has a sensible default. The test is that the project builds, and on a device the game launches with no status bar, stays immersive and keeps the screen on.